When sharing an achievement fails because the share data cannot be fetched, the app quietly substitutes a generic default share, so the user never learns the fetch failed. Sharing an achievement should instead tell the user the data could not be loaded and show no dialog.

Right now shareAchievement gets a loader for ShareDataType.ACHIEVE through ShareDataLoader.Companion.loaderFor, calls resolveDefaultKey, and in the callback, when data is null, calls ShareDataLoader.Companion.fallbackShare(context) and returns Unit.INSTANCE. That branch hides the failure behind a generic share. What I want is for the null branch to surface the loader's fetch-error toast through showFetchError(context). It should still return early so no dialog is built. I'm also switching loader creation to ShareDataLoader.Companion.create, which I assume is the companion's current factory. The comment above the loader has to say what the null case does now.

Only this file needs to change. I should still confirm that create and showFetchError exist on the companion with these signatures and that create gives back the same kind of loader. A test should pin down that a null result shows the error toast, triggers no fallback share and opens no dialog.